When the app starts after the daily morning reminder time has passed, the reminder goes off right away instead of the next morning. Users should get the first reminder at the next morning slot, not a stray notification on launch.

Right now StartActivity builds nCal for today's morning slot. The comment says 7:00; the hour is probably set just above. It zeroes the minute and second, forces AM, and passes that time straight to alarmManager.setInexactRepeating with RTC_WAKEUP. If the activity runs later in the day, that first trigger time is already in the past. AlarmManager then delivers the alarm almost at once, so the user gets a reminder the moment they open the app.

The simplest fix is to compare nCal.getTimeInMillis() with System.currentTimeMillis(). If the time is earlier than now, I add one day through Calendar.add on DAY_OF_MONTH. Calendar handles month and year rollover, which is better than adding a fixed number of milliseconds, and it is probably more robust across DST shifts. The comparison is strict, so a time exactly equal to now stays today. The interval argument and the inexact behaviour do not change. A test should fix the clock before and after the morning time. Before, the first trigger should be today; after, it should be tomorrow at the same hour, including on the last day of a month.